Pressing OK in the image view options dialog fails when the layer has no String attribute. In that case the image filename column box is empty, and the dialog crashes instead of saving anything. It also fails for a layer that has no data source. Users should be able to set the camera name, path, direction column and map-panning option on such layers, and have these settings take effect. The filename column should simply stay unset.

Right now okButtonActionPerformed calls getSelectedItem().toString() on imageFilenameColumnComboBox. The method's comment even says it expects an entry to be selected. When a layer has no String attribute, the box has nothing to select, so getSelectedItem() returns null and the toString call throws. The settings after it are never applied. Later the handler reaches through layer.getDataSourceQuery().getDataSource().getProperties() to store the config. That path also throws when getDataSourceQuery() is null. I'll store an empty string as the filename column when nothing is selected. I won't store null, because the direction box already uses null to mean "none", and I'd rather not read a missing filename column the same way. Whether every reader of the filename column treats "" as "no column" probably still needs a look. I'll wrap the properties write in a null check on getDataSourceQuery(), so such a layer keeps its config for the session only. The javadoc's precondition about a selected entry goes away.

The same null data source must be skipped where ImageViewExtension reads stored configs back on task load. The test should open a layer with only a geometry and an INTEGER column, and set just the camera name. It should then check that the config carries "Cam" and is the same object stored under the layer-config key in the data source properties.